When the list is pulled to refresh, the spinner vanishes at once, before any data arrives. If a request fails, the page counter stays advanced and the load-more footer never shows a failure. The spinner should stay up until the request finishes, and failed load-more attempts should be retryable.

Right now the refresh path sets mPage to 1, calls initData(), and then calls setRefresh(false) in the same breath, so the indicator is dismissed before the network call returns. On success, the first-page branch already calls setRefresh(false) after mList.clear(). The failure paths, both onError and the else branch for an unsuccessful response, only show a toast. They never stop the indicator. If the load-more path increments mPage before the request, which is probably the case, a failure leaves mPage one ahead, and the adapter's load-more state is never told that the load failed.

I'll drop the early setRefresh(false) and add a small helper that both failure branches call. The helper stops the indicator. When mPage > 1 it also rolls mPage back and calls mAdapter.loadMoreFail(), so the next load-more asks for the same page again. I'll also notify the adapter right after clearing mList on the first page so the view never holds stale rows. A test should check three things: the spinner stays visible during a refresh, it clears on error, and a failed load-more restores mPage and lets the next attempt retry that page.